The fetch request, thread and result carry a field named productId that actually holds the service id, and a field named serviceId that actually holds the app secret. The names are shifted by one, which makes the code easy to misread and easy to wire up wrong. The fields should be named for what they hold, serviceId and appSecret, everywhere they flow.

Right now service_request_setService stores its serviceId argument in req.productId and its appSecret in req.serviceId, and a comment in findService has to explain the mismatch. FetchLauncher copies both fields into FetchThread. FetchThread passes them to requester.onPayment in that order and copies productId into FetchResult. The callbacks then read result.productId as their service id. The values are correct end to end; only the names lie. I am renaming rather than adding a translation layer, because an alias would leave the confusing field in place. So FetchThread takes serviceId and appSecret, passes them to onPayment in the same positions as before, and sets result.serviceId.

The positional order into onPayment must not change. What was productId becomes serviceId, and what was serviceId becomes appSecret, so the wire behavior is unchanged. FetchRequest's constructor, FetchResult, FetchLauncher, both listeners, S3ELoader and ServicePoller's parameter names all follow. A test should pin down that a request built with a service id and a secret reaches onPayment in that order, and that the result echoes back the service id.